The home screen crashes on ordinary typing. Entering a bill amount that is not a number yet, such as a lone ".", throws NumberFormatException. Typing 0 as the number of people throws ArithmeticException while the split is computed. Both inputs are normal steps on the way to a valid value. They should not crash the app, and the totals should keep showing sensible numbers.

In HomeTextWatcher the bill-amount branch already treats null or blank text as 0. Anything else goes straight to Double.parseDouble, and the comments say themselves that non-numeric text throws. Partial input like "." is not blank, so it reaches the parser and crashes. I want unparseable text to count as zero, the same as blank text. I'll wrap the parse in a try/catch for NumberFormatException and set viewModel.billAmount to BigDecimal.ZERO. Then updateTotal(null) runs as it does now. Trying to pre-validate every partial number format by hand would be fragile, and catching the exception covers every case the parser rejects.

In the people-count branch, an empty count already means one person. A typed 0 is parsed as-is and then used as the divisor in totalAmount.divide, which throws. I'll clamp the parsed value with Math.max(1, ...) so that 0 behaves like an empty field. The divisor then can never be 0, and I'll update the comments to say so. Rounding stays at 2 decimals with RoundingMode.UP.

Tests should cover four cases. A bill of "." gives a zero bill amount. A count of "0" gives numberOfPeople of 1 and a per-person amount equal to the total. Blank input keeps its current defaults. A normal split like 100.00 over 3 still gives 33.34.